In the goods list, the filter chosen in the search dialog is not kept once the first page loads, so further pages may come back unfiltered. Also, when loading a later page fails, the list stays stuck in its loading state and that page is skipped. Later pages should keep the filter, and a failed page should be retryable.

When the search dialog returns, the fragment resets pageIndex to 1 and calls loadData with the dialog's searchConditionBean, but it never stores that condition. Any later load, probably the load-more path, uses the searchBean field instead, which still holds the old condition. I'll assign the new condition to searchBean before the load so page 1 and every page after it use the same filter. I still need to check that the refresh and load-more paths really read searchBean.

In onError the code only calls super.onError, hides the progress dialog and shows a toast. If a page after the first fails, the adapter never gets told, so it keeps spinning, and pageIndex has probably already moved forward, so the failed page would be skipped. For pages above 1, I'll call indexAdapter.loadMoreFail() and move the field back by one. I only move it back if the field still equals the page this request asked for, because a newer request such as a filter reset to 1 may have changed it in the meantime. Page 1 failures keep today's behaviour. A test should check three things: after a later page fails, retrying asks for that same page with the filter kept; the adapter leaves its loading state; and a late error does not overwrite a pageIndex that was reset.